ColorFilterTarget casts its `view` field to ImageView every time it sets a drawable or reads the view's size, even though the field already refers to an ImageView. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly, with no change in how drawables, placeholders or squaring are handled.

Today `applyDrawable`, the placeholder path and the aspect-ratio check all wrap `this.view` in an explicit `(ImageView)` cast before calling `setImageDrawable`, `getWidth` or `getHeight`. The field is probably declared through a generic Glide target parameterised on ImageView, so the compiler already knows its type and the casts only add noise and "redundant cast" warnings. I want to drop them and call the methods on `view` directly. I'll keep the squaring logic exactly as it is: the ratio `ivw` from the view's width over height, the intrinsic ratio `bmw`, the 0.05 tolerance, and wrapping in `SquaringDrawable` at the view's width. As the comment notes, a zero height still gives Infinity or NaN and fails the test.

The same cleanup fits elsewhere in the project. `findViewById` and `getParcelableExtra` are probably generic there, so the casts on `root.findViewById(R.id.photo)` and on the `AudioItem` extra can go too. None of this changes behaviour, so the main check is that everything still compiles. Existing tests of placeholder display and square-drawable wrapping should pass unchanged.